When a tabbed parent screen built on LegacyBaseTabbedParentFragment finishes its setup, it only flags that child views need refreshing. The pager does not actually show the registered tabs at that point. After parent setup completes, the tabs should appear reliably without any extra user action.

Right now the completion action passed to onSetupParent does one thing: it sets childViewNeedsUpdate to true. Nothing else reacts when setup finishes, so the registered tabs probably only show up later, once something consumes that flag, maybe in onResume. I want the same completion point to also start a routed action that brings the pager up with its tabs. ActionRouter from app.tasks, constructed with this fragment and action id 29, covers that.

I'm putting the call inside the existing MNAction, right after the flag is set, so it still only runs after the parent is ready. Firing it from onResume directly could run before setup is done. The id 29 is opaque from here, so I still need to check that ActionRouter maps it to showing the tabs. I also need to check that running it while the flag is set doesn't trigger a second refresh. A test should confirm the tabs are visible right after setup completes, and that nothing runs before setup does.